Several Compose screens, including the email support and store support screens, chain a fill modifier onto their base modifier through an unclear method named `y`. It should use the standard Compose `Modifier.then` so the code reads clearly, matches the rest of the codebase, and does not depend on an opaque name. Layout behaviour must stay the same.

Right now `EmailSupportContent` builds its screen modifier by applying `o0.x0_2.a` to the base with a padding value from `o0.d_2.e(composer).g`. It then calls `.y(androidx.compose.foundation.layout.c_2.c)` on the result. `StoreSupportContent` calls `.y` directly on the result of its background call to `androidx.compose.foundation.a_2.b`, and applies `o0.x0_2.a` afterwards. The meaning of `y` is unclear from its name, but since it combines one modifier with another it is probably modifier concatenation. The standard name for that is `Modifier.then`, so I will rename each call site to `then`. I will not wrap or re-implement the logic, because the order of chaining has to stay exactly the same.

The same `.y(...)` pattern appears in other files too: `GenerationsIcon`, `AuthenticationByLinkScreen`, `ContentLambda`, and two places in `UiUtils`. I will change those in the same pass so nothing still calls `y`. I need to check that `y` really is plain `then` with no side effects before I trust the rename. A screenshot or layout test should confirm that the support screens still fill their bounds with the same padding and background.